Several UI tests open the package detail screen, the live session detail screen and the offline training list by building a hand-made Intent with a hardcoded id such as "p301" or "l504", or with no extras at all. That skips the path a real user takes, which is tapping a banner on the home screen. As a result the tests never check that the banners lead anywhere, or that they pass the extras these screens need. The tests should reach these screens through the home banner carousel, so that a broken banner link makes them fail.

Right now BuyingTest builds `new Intent(..., PackageInfoActivity.class).putExtra("id", "p301")` itself. LiveTest does the same for LiveDetailToActivity with "l504" and opens OfflineListActivity with an empty intent. Those screens load from these hand-made intents, but no test checks that the home banners produce these intents. I want a shared static helper in BuyingTest that takes a MainActivity and the target activity class, drives the banner, and returns the Intent the app really started. LiveTest already imports helpers such as `click`, `next` and `row` from BuyingTest, so it can import this one the same way. The test then builds the target activity from that intent, so the extras come from the banner code and not from the test.

The banner view with id `banner` holds a ViewPager as its first child. I'll wait until its adapter exists with more than 4 pages and `YiApplication.app.getUserInfo()` is non-null, since clicks probably depend on a logged-in user. Because the ViewPager only keeps a few pages attached, I'll move to each adapter position with `setCurrentItem(i, false)` and idle the main looper. Then I click every attached child and drain `getNextStartedActivity()` until one matches the requested class name. Draining matters because other clicks may have started unrelated activities that would otherwise sit in the queue. If nothing matches, the helper throws an AssertionError that names the screen.

The assertions that follow stay as they are: price "399", "有效期：365天", the session title, and the three trainings. That way they now pin the data behind the banner's id. In the training form test, the phone field seems to come prefilled with "13800138000". So the test should assert that prefill and clear the field before checking the "请输入手机号" toast.